Each MoveControlView starts its own background worker thread and never stops it. Views that are created and discarded repeatedly therefore leak threads. The worker should be shut down when the view leaves the window and come back if the view is attached again.

Right now initHandlers creates the uiHandler, then starts a new HandlerThread named "MoveControlViewThread". It keeps that thread's looper in workerLooper and wraps it in a MoveHandler as workerHandler. The comment there says plainly that this class never quits its looper. So every instance leaves a live thread behind after the view is gone. The view lifecycle is the natural place to fix this: in onDetachedFromWindow I quit workerLooper and null it out, and in onAttachedToWindow I call initHandlers again if workerLooper is null. That covers a view that is detached and then reattached.

There are some edge cases. Probably initHandlers already runs from a constructor, so the null check stops a second thread on the first attach. Reinitializing also replaces uiHandler and workerHandler, which is fine. Any code that posts to workerHandler while the view is detached will post to a dead looper, so those call sites still need a look. A test should check that the thread ends after detach and that a new one works after reattach.